The private class Q3_2 has its untyped two-argument entry point under the name g0. That name does not match the two-argument invoke(Object, Object) its supertype expects. Callers reaching the object through that interface therefore never hit the logging stub. It should log the shaking error and throw, as documented.

Today Q3_2 declares `override fun g0(o: Any?, o1: Any?): Any?`. The KDoc says it is "the untyped two-argument entry point" that logs and throws. Its body logs a severe "Shaking error" message to the "[R8]" logger and throws a RuntimeException naming `java.lang.Object invoke(java.lang.Object,java.lang.Object)`. The message itself names `invoke`, but the method is `g0`. The untyped two-argument entry on a Kotlin function type is `invoke`, so anything calling the object generically would probably bypass this body. The name g0 is unclear to me. I need to check what it overrides now and whether the supertype still declares it.

I'll rename the override to `invoke` and keep the parameters, return type and body exactly as they are, so the logged text and the exception stay identical. Other files probably change too, such as the supertype or any caller of `g0`, and I should look those over. A test should call the object through its untyped two-argument invoke. It should confirm that a RuntimeException with this exact message comes out and that the severe log entry appears.